The view binding classes look up their child views through an unclearly named helper, x0.a_2.a, and the code is hard to read and maintain. They should use the standard view binding lookup instead. Which views are required, and how a missing view is reported, must stay the same.

Right now VaultLayoutBinding's bind method finds grid_recyclerview and my_toolbar by calling x0.a_2.a(rootView, id) and casting the result. Inside the labelled missingId block, the first null breaks out with id still naming that view. The name a_2.a says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual call for this, so I switch to it and add that import. I leave the labelled-break structure and the casts alone. That means the missing-view handling stays as it is, and the only thing I change is which helper does the lookup. This assumes findChildViewById behaves the same as a_2.a, returning null when the id is absent. That still needs a look.

The same lookup appears in FillEjectBinding, SimTrackBinding, FuelChartReportBinding and probably other binding classes, so I convert them all together. Where a file imports a_2 directly, I also remove that import. After that I should search for any remaining uses of x0.a_2 to decide whether it can go. A test should bind a layout that has every view present, and another where my_toolbar is missing. The second should confirm the error still names my_toolbar.